The data-binding classes for several layouts, including the button input lists one, fail to build. They do not provide every method their binding base requires. The button input lists binding should also be usable wherever a search binding is expected. The goal is for the project to compile again so these screens can be inflated.

Right now ButtonInputListsBindingImpl extends ButtonInputListsBinding and overrides things like executeBindings. It does not implement setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract, so the class cannot compile. The same gap exists in SliderBindingImpl, ListItemBindingImpl, LoginBinding, PinEntryBindingImpl and the other binding classes. I also need this class to sit under SearchBinding, probably because that is the type the calling code works with. So I am changing its superclass rather than adding a parallel class.

I'll add the same minimal pair to every affected binding. setVariable returns true, so every variable counts as accepted even though nothing is stored. onFieldChange returns false, so observable field changes never trigger a rebind. These classes have no bindable variables today, so this matches their current behaviour.

Switching the parent means SearchBinding has to accept whatever constructor arguments this class passes to super. Any fields or views the class references must also exist there, and I still need to check that. A test should confirm that each binding inflates, that setVariable returns true for an arbitrary id, and that executeBindings still clears its dirty flags.